Several Robolectric test classes (the PhonePe payment test, checkout, main screen, menu, profile) each repeat the same opening: launch the splash screen, tap "Let's start", and follow to MainActivity. Each one also builds its cart rows by hand, with inconsistent fields. I want one shared way to start the app and one shared way to build a cart line, so the tests stay short and consistent.

Today the PhonePe test builds SplashActivity through Robolectric, clicks btnLetsStart on its binding, and calls started(splash, MainActivity::class.java). It also writes a CartModel into Cart/uid/p1 with seven fields spelled out and the total hard-coded as "200.00". The same three launch lines appear in CheckoutTest, MainActivityTest, MenuTest and ProfileTest. The hand-built cart rows drift from file to file. Some omit productName or totalOfferPrice, and none except Shop.order set productQty and productQtyName. So the tests do not all describe the same kind of cart line that the menu writes.

I am adding two helpers. fromStart goes on AppTest and covers the splash-to-main launch. Shop.cartLine(id, name, price, quantity) takes the fields Shop.order already uses and formats the total with Constant.formatter, instead of relying on a typed literal. Each test then needs only one line to write a cart row and one line to reach MainActivity, and the SplashActivity import can go. CheckoutTest's payment helper can take a list of lines, with named settings. The existing assertions should still pass unchanged, which confirms the helpers can stand in for the code they replace, even though cartLine also sets productQty and productQtyName.